The card image upload screen misbehaves in three ways. The title length check runs even when the title is blank. A deleted image can still linger in the list of files queued for upload. A second upload round can start with the "submitted" state left over from the previous one. The title check should only apply to non-blank titles. Deleted images should be fully forgotten. Each upload round should start fresh.

In the `afterTextChanged` watcher on `et_show_title`, the condition compares `text.trim().toString()` against null. A String from `toString()` is never null, so the guard is always true. I'll test for non-emptiness instead, so the 8-character cap only runs when there is a real title. The cap re-enters the listener via setText, but the length is 8 by then, so there is still no loop.

`onItemDelete` removes the entry from `cardData.content.pic.source`, but `uploadFileList` is left alone. The deleted file probably still gets uploaded or counted later. I'll capture what `removeAt` returns and remove that same value from `uploadFileList`. This matches by value rather than position, because the two lists may not line up index for index. The `submit` flag is never reset before the `forEach` that schedules the staggered uploads, so a value left over from an earlier round may make the flow think it is already submitted. I'll clear it just before the loop. Tests should cover three things: a blank title does not trigger the cap, deleting an image removes it from the upload queue, and a second upload round after a first still runs its submit step.